The custom views in the common module look up their layouts and view IDs through a hand-written resource holder, `AppResources`, instead of the generated `R` class. Its nested names differ from file to file (`layout`, `Layout`, `LayoutIds`, `id`, `Id`, `ViewIds`), so references are inconsistent and can drift from the real resources. All of these lookups should go through the module's generated resources directly.

Right now `AdjustBarView.initViews` inflates `view_adjust_bar` through `AppResources.layout`. It also finds `btn_padding_model`, `adjust_seek_bar_in` and `adjust_seek_bar_round` through `AppResources.id`. The same pattern appears in ProgressAdjustView, BgItemView, FramerRec, FacebookNativeBannerFragment, CopyTagsDialog and CropAdapter. Those files do not agree on the inner class names. FramerRec uses `AppResources.Layout` and `AppResources.Id`, and CopyTagsDialog uses `LayoutIds` and `ViewIds`. That suggests the wrapper either duplicates or aliases `R` in more than one way. The fix is to import `mobi.alriro.common.R` and use `R.layout` and `R.id` everywhere.

I'm not patching `AppResources` to unify its naming. That would keep an extra layer that can fall out of sync with the actual XML. The resource names stay the same, so the change should only touch where the identifiers come from. One thing to check is that every name used really exists in the generated `R`, for example `view_adjust_bar` and `btn_padding_model` here. Any that are missing will show up as compile errors. I also need to find every other user of `AppResources` before deciding whether it can go away. A smoke test that inflates each view and asserts the looked-up children are non-null would pin this down.